The festival list item in the Wear toggle-chip list carries throwaway aliases: `matches` only feeds `checked`, and `onCheckedChange` only renames `onSelect`. The item should read plainly, with the same checked state and the same selection behaviour as before.

In `FestivalItemContent.invoke`, the code computes `matches` from a two-way case-insensitive containment test between `query` and the festival name. It then copies `matches` straight into `checked`. It also copies the `onSelect` property into a local `onCheckedChange`, which the `ToggleChip` callback calls. Neither alias adds meaning. The local named `onCheckedChange` also sits next to the chip's parameter of the same name, which makes the call site harder to read. I'll assign the containment expression directly to `checked` and call `onSelect(pair.first, pair.second)` inside the lambda.

Behaviour should not change. The chip still only fires the selection when it is not already checked. The emoji label mapping stays untouched. Because `onSelect` is now read inside the lambda instead of being captured once per composition, this only matters if `onSelect` is a mutable property, which still needs a look. A test should confirm that a name matching the query renders checked. It should also confirm that tapping an unchecked chip calls `onSelect` once with the pair's values, and that tapping a checked chip does nothing.